Several handlers and views pass bare numbers where Android defines named constants. Examples are the unit code 1 given to DimenUtils.applyDimension for dp sizes, and SDK levels 31 and 26 in version checks. A reader has to know that 1 means density-independent pixels and that 31 is Android 12, and a typo would go unnoticed. The call sites should use the framework's own named constants so the intent is readable and can be checked. Behaviour must stay exactly the same.

In GarbageHandler, the inset branch adds the incoming bottom inset to a size that DimenUtils.applyDimension turns into pixels. That size is 88 for the list's bottom padding and 16 for fabAdd's bottom margin, and both calls pass unit code 1. The dialog branch turns on FLAG_BLUR_BEHIND and a 0.4 dim only when Build.VERSION.SDK_INT >= 31 and the WindowManager reports isCrossWindowBlurEnabled. Both numbers are correct, but nothing in the code says so. The comment about the 88dp already calls the value dp, so the unit argument should say that too.

I'm replacing 1 with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and adding the android.util.TypedValue import. I'm replacing 31 with Build.VERSION_CODES.S, which is also 31. These are compile-time constants with the same values, so the generated behaviour is unchanged. The >= comparison stays as it is, and so does the isCrossWindowBlurEnabled check that comes after it, so a device without blur still falls back to the heavier dim. I could add a small dpToPx helper, but that would change the DimenUtils API for no gain. Naming the argument is the smallest edit that still makes the meaning plain.

The same pattern appears in NewsHandler and CompanyHandler, in ItemCallback's 6dp padding, in WindowUtils.applyBlurBehind, in QrScannerOverlay's API 26 check (which becomes VERSION_CODES.O), and in InvertProgressView's paint flags, colours and styleable indices. All of them need the same treatment. The styleable indices need care: each R.styleable constant has to resolve to the same index that was hard-coded. A test should check that the padding and margins are still space plus the dp conversion, and that the view attributes still load from the same slots.